The JSON-array response listeners, CityNameListener among them, implement an opaque interface, b_2, with an untyped a(Object) callback and cast the argument themselves. They should use Volley's own typed listener contract so each listener declares the response type it handles, not taking Object and casting.

Today CityNameListener implements b_2 from c.a.b.q and overrides a(Object response). Its first statement casts response to JSONArray before scanning the array for the matching id. The name b_2 says nothing about what it is, and the cast means a wrong payload type only fails at run time. Volley's Response.Listener<JSONArray> with onResponse(JSONArray) expresses the same callback with a generic type, so the cast goes away and the compiler checks what gets passed in. The loop, the JSONException handling and the name shortening stay as they are.

The same untyped pattern shows up across many sibling listeners: RegionNameListener, ProvinceNameListener, KabupatenResponseListener, NameLookupListener, the profile responses and others. I am converting all of them together so the places that create requests probably all see one consistent type. I still need to check that every request construction site passes a Response.Listener<JSONArray>, not b_2, and that no code still calls a(...) directly. A test should feed a JSONArray that has a matching id and confirm the holder gets the full name and the shortened text.